The folder-delete confirmation in the album screen still calls support-library and RecyclerView members by short, unclear names (`a_4.a()`, `h()`). Deleting an album should refresh the album grid and notify the main activity through the standard public API, so the code is readable and stays consistent with the rest of the app.

When the delete confirmation runs, `DeleteFolderListener` saves the updated folder list to preferences and points `fragment.albumAdapter.albums` at `fragment.folders`. It then refreshes the list through `albumAdapter.a_4.a()` and reaches the host with `((MainActivity) fragment.h()).onFoldersChanged()`. Those names are opaque. `AlbumFragment` now extends the support `Fragment` and uses `getActivity()`, and `RenameFolderListener` and `AlbumFragment` both call `notifyDataSetChanged()` on the adapter, so this listener is the odd one out. If the short names stop resolving once the fragment and adapter use the standard types, this file probably no longer compiles.

I'm swapping in `notifyDataSetChanged()` and `getActivity()` as straight substitutions. I'm not changing the logic. The single-album branch that calls `clearSchedule()` and the path that shows `tutorialText` when the list empties keep their current order. A quick check should confirm three things after a delete: the grid redraws, the schedule resets when one album remains, and `MainActivity.onFoldersChanged()` still fires.